The standings data in TeamInfo exposes defeat counts through getters spelled "Defeits" (getDefeits, getDefeitsHome, getDefeitsAway), which doesn't match the backing fields named defeats. Fix the spelling so the public accessors read correctly and line up with their fields.

Right now the nested standings class in TeamInfo has getDefeits, getDefeitsHome and getDefeitsAway. They return defeats, defeatsHome and defeatsAway. A doc comment on getDefeits admits the mismatch and warns that renaming either side changes what callers compile against. I want to keep the fields as they are and rename only the three getters to getDefeats, getDefeatsHome and getDefeatsAway. Renaming the fields to match the typo would spread the misspelling, not remove it. Once the getters match, the warning comment no longer describes anything, so I drop it.

Because this is a public API rename, every caller breaks until it is updated. StandingsHelper fills tvLosts, tvLostsHome and tvLostsAway through the old names, so it needs the same rename. I still need to search the project for any other uses of the "Defeits" spelling. Serialization also needs a look: if a library maps JSON to these getters by their names, renaming them could change the mapping. There is no new logic to test. A compile, plus a check that the loss counts still show up in the team info view, should be enough.